The feedback screen's view binding is built through a reflective inflater wrapper, which is heavier than it needs to be. Since the layout is already inflated by the fragment, the binding should come straight from that view. The host also needs access to the binding. The item-click callback should report an Int per item, not a String.

Right now FeedbackFragment gets its binding through createViewLifecycleProperty fed with a BindingFunctionReference around FragmentViewBindingInflater for FragmentFeedbackBinding. The fragment already passes R.layout.fragment_feedback to its constructor, so the view exists by the time the binding is read. Going through a class-based inflater adds indirection for nothing. The delegate accepts a plain function from the fragment to the binding, so I can pass a lambda that calls FragmentFeedbackBinding.bind(fragment.requireView()). That lets me drop the viewbinding3 import. I am also making the property non-private so the host can reach it. Reading it before onViewCreated still fails, because the delegate asks for viewLifecycleOwner. It clears its cached binding when the view lifecycle is destroyed, so a recreated view gets a fresh bind. The divider is nullable in the generated class, so callers must handle it being absent.

I am changing onItemClickListener from (String, Boolean) to (Int, Boolean). Every place that assigns or invokes it, in this fragment and in the host, probably needs a look so it passes and expects an Int. A test should check that the binding is rebuilt after the view is recreated. It should also check that a click on an issue delivers the expected Int.